Several Android bridge classes have misspelled or unclear local and parameter names, such as "lattitude" in `AMapLuaWrapper.isAMapDataAvailable`, "debugEnalbed", "antion", and underscore-prefixed locals. Make them correctly spelled and descriptive so the code is easier to read and search, with no change in behaviour.

In `AMapLuaWrapper.isAMapDataAvailable`, the first parameter is spelled `lattitude`. It is used in the debug log format call and passed on to `CoordinateConverter.isAMapDataAvailable`. The misspelling breaks searches for "latitude" and looks careless next to `calculateLineDistance`, which already uses `fromLat` and `toLat`. A Java parameter name is not part of the method signature, so renaming it to `latitude` should not affect reflective or JNI-style lookups. The Lua side probably calls by name and type signature, but I still want to confirm that nothing depends on the parameter name itself.

The same kind of cleanup applies in the other wrappers. I am renaming `debugEnalbed`, `antion`, `_weekDays`, `_key`/`_value`, `_url`, `androidid`, `SDCardPath`, and the vague `options`, `maxOptions` and `tempBmp` in the JPEG compression loop. In that loop, `maxOptions` is really a lower bound, so `minQuality` fits better. All of these names are local to their methods, so only the uses inside each method need updating. There is no new logic to test. A compile, plus a quick check that log output and the compression loop bounds (stepping down by 10 from 100, stopping at 20) are unchanged, is enough.